In the picture browser, if the user taps download and refuses the storage permission, the picture is still remembered as saved. After they allow storage, every later tap only shows "您已保存" and nothing is written. A failed image load has the same effect. A refused or failed attempt should leave the picture free to save on the next tap. The test should cover the refuse-then-allow path.

The download handler appends the current URL to lastPicUrl before Glide finishes loading and before permission is asked for. It then treats any URL that lastPicUrl contains as already saved. A denial in onPermissionDenied, or a load that never reaches onResourceReady, leaves the entry in place, so the user can never retry. The substring check can also match one URL inside a longer one. I want to keep the early recording, because it is what stops a second tap during loading from saving twice. So I remove the entry on denial and in onLoadFailed, and match against comma-delimited entries ("," + pic + ",") instead of a plain contains. A URL is only appended when it is not already present, so the lastIndexOf lookup in the remove helper finds that one entry and deletes the leading comma together with it.

The existing test grants storage up front and taps once, so it never covers the denial path. I change it to tap without the permission, wait until the activity has requested it, and deliver a denied result for request code 101. Then I grant both storage permissions, wait just over half a second (probably to get past a click throttle, which still needs a check), and tap again. The test must see "保存成功", not "您已保存".